The dependency-injection factories in app.di, ConfigHolderFactory among them, are written against a homegrown components.ComponentFactory/ComponentResolver API. They should plug into Firebase's component framework instead, so Firebase's container can register them and supply their dependencies.

ConfigHolderFactory is a stateless singleton reached through INSTANCE. It implements ComponentFactory<ConfigHolder> from the components package. Its create method takes a ComponentResolver and builds a ConfigHolder from resolver.get(ConfigDefaults.class). The only thing tying it to the old framework is those two types. I don't need a wrapper or adapter layer. I can point the imports at com.google.firebase.components.ComponentFactory and ComponentContainer and change the parameter type of create. The body stays as it is, because it only calls get with a Class. The parameter name resolver can stay too, which keeps the change small. Whether ConfigDefaults is registered in the container is still the caller's concern, as the existing comment says.

The same switch has to happen in every sibling factory. AuthInterceptor, ComponentRegistry, CacheProvider, ServiceClient and ComponentKey factories also rely on get, getProvider and setOf, so a test on the Firebase side should confirm those calls are available there. I should probably check that the old components package has no remaining users. A test should build a container with ConfigDefaults registered and check that create returns a ConfigHolder wrapping that same instance.